Opening the play screen generates a blurred background image, and each time this happens the RenderScript objects used for the blur are never released. Over repeated plays this leaks native resources, and close guards report leaked RenderScript handles. The blurred background should keep looking the same. Everything the blur allocates should be released once the drawable is built. A test should catch the problem if it comes back.

In ImageUtil the blur builds a RenderScript context, an input and an output allocation, and a blur intrinsic script. It sets radius 10F and runs forEach, then copies the output back into blurTemplate, and wraps that bitmap in a BitmapDrawable. None of the RenderScript objects are destroyed. Each call therefore leaves a context, two allocations and a script for finalization, and CloseGuard complains. The fix is to destroy the script right after forEach and to destroy input, output and rs after copyTo. Ordering matters: copyTo must finish before the output is destroyed. The drawable only wraps blurTemplate, a plain Bitmap, so tearing down the RenderScript objects does not affect it. I keep one context per call rather than caching a shared one. Caching would bring lifetime questions into a static utility.

In PlayActivityTest the existing playback test can wait with rig.until for id_play_bg_iv to hold a drawable, so the blur has run. It then walks ShadowCloseGuard.getErrors() and asserts that no stack trace mentions android.renderscript. Filtering on that package keeps unrelated close-guard noise from failing the test. This needs Log, ShadowCloseGuard and assertFalse imports.